Screen tests that depend on whether ads are shown act differently depending on which tests ran earlier in the same JVM. The ad decision keeps reading the preferences of the first test's app, not the current one. Each test should see its own app's preferences, as a fresh process would, so its results do not depend on test order.

UtilsFunctions is a Kotlin object, so it lives for the whole test JVM, while Robolectric builds a new App for each test. Its lazily built `utils` (a PreferenceUtils) is filled in once, from whichever App existed then. After that, isShowAds reads stale preferences. I can't easily make production code rebuild that per process without changing its design. So in the test helpers I add a function that reaches into the lazy delegate by reflection. It gets the `utils$delegate` field and overwrites its `_value` with a fresh PreferenceUtils(App.instance). The field names belong to the Kotlin compiler's and stdlib's layout, so a Kotlin upgrade could probably break them. That is a risk I accept for test code.

It only helps if the test calls it in @Before after the App exists. MainScreenTest's setup does that. Its tests should then pin down ad-dependent flows, such as the rating rules and the guide opened from the forecasts toolbar, so they pass however the tests are ordered.